In the competition list adapter, the local variables that hold each row's styled title and HTML body are named `str1` and `text_2`. These names say nothing about what they hold. Rename them so the row-building code is easier to read, with no change to how rows look or behave.

When the adapter builds a row, it adds "] \n" to the competition title. It strips every "]" to make a SpannableString and applies a BOLD_ITALIC StyleSpan from 0 to the first index of "]" in the unstripped title. It then sets that on the TextView and appends `Html.fromHtml` of the competition text. The `jokesList` name is probably a leftover too, but it is a field used elsewhere, so I leave it for now. The two locals `str1` and `text_2` are the only things I touch. I name them `styledTitle` and `body`, which match the comment that already says the body is appended after the styled title.

This is a pure rename inside one method. The span bounds, the flags and the append order all stay as they are. The odd case where the title itself contains "]" keeps its current behaviour, which the comment already documents. Nothing outside the method refers to these locals. A rendering test would only need to confirm that the output is the same as before.